Courses with long catalogues show only part of their lessons in the course detail's catalogue tab, because the courseware list is fetched with no page number. The catalogue should load further pages as the user scrolls, so that every lesson can be reached.

Today `ApiRequests.getCourseware` and `CommonInterface.getCourseWare` request the courseware endpoint with only the course id. The backend therefore returns one fixed page, and `OnlineKchMenuFragment.requestList` has no way to ask for more. I'll add a page argument to both helpers and append it as a further path segment after the id. The fragment will pass its `pageIndex`. It probably already tracks that index for scroll-driven loading, but I still need to confirm how it advances and how the fragment appends rows instead of replacing them. Every other caller of these two helpers has to pass a page too, and I need to check whether paging starts at 0 or 1.

The test adds lessons 3 through 12 on top of the two that already exist, so course 1 has twelve. It opens the catalogue on a small-screen config and waits until "第10课" is visible. It then scrolls `lsv` far down and waits for `gll_info` to hold more than ten rows. It pins the count at exactly twelve, which catches duplicated or missing rows, and checks that "第12课" is shown.